InviteMembersPresenter no longer lines up with the presenter base it extends. The base now types the subscription property as a nullable ActiveWorkspaceAccess instead of a star-projected one, and its action hook has been renamed. The presenter needs to match the new base so it compiles and keeps receiving actions.

Right now InviteMembersPresenter overrides onSubscribe with a PropertyImpl<*> parameter and overrides onAction, calling super.onAction at the end. The base contract has moved: the subscription property is now PropertyImpl<ActiveWorkspaceAccess?>, which matches the navigation helpers that now take MutableProperty<ActiveWorkspaceAccess?>, and the action entry point is now handleAction. A star projection no longer matches the base signature, and an override of onAction has nothing to override. So I change the parameter type and rename the override. I also rename the super call, so the base still sees every action after the local when-branches run, including ToggleSelection and the other case handled there.

I am not adding a bridging onAction that forwards to handleAction. That would leave two entry points and hide missed renames in other presenters, and those probably still need a look. A test should dispatch ToggleSelection and check two things: that the selection changes, and that the base handling still runs.